OwnerSuspendLambda and the other suspend-lambda classes in the launcher declare that they implement SuspendFunction and cast their scope argument to CoroutineScope2. The coroutine machinery calls them as the standard two-argument function type with a kotlinx CoroutineScope. They should present that standard contract so they can be launched like any other suspend block.

Right now OwnerSuspendLambda extends BaseSuspendFunction and implements SuspendFunction. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope2, passes both to create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Launch and async helpers probably expect a kotlin.jvm.functions.Function2 that receives a kotlinx.coroutines.CoroutineScope. Under that contract the CoroutineScope2 cast and the SuspendFunction marker are the wrong shape. So I switch the interface to Function2, cast the scope to CoroutineScope, and add the two imports. The create-then-invokeSuspend flow stays the same. I keep this narrow rather than reworking BaseSuspendFunction, because the same pattern recurs in ShortcutSuspendLambda, ClockStyleContinuation, ClearDataAction, DialogSuspendLambda, ItemTitleLambda, ContactPhotoLoader, IconLoadContinuation and probably others, and each needs the identical interface and cast edit.

Still to check: create's parameter type must accept CoroutineScope, presumably in BaseSuspendFunction. Any remaining users of CoroutineScope2 or SuspendFunction need a look. A test should launch OwnerSuspendLambda from a real CoroutineScope and confirm that invoke runs without a ClassCastException and that each call builds its own fresh instance.